In the Golden Retriever collar layer, and in the matching collar layers for the other dog breeds, the collar colour array goes by the generic name `afloat`. A reader cannot tell that it holds the red, green and blue tint. The name should say what the array is, consistently across every breed's collar renderer, with no change to rendering.

The collar layer draws the collar only when `func_70909_n()` is true and `func_82150_aj()` is false. It reads the collar colour through `getCollarColor().func_193349_f()` into a float array called `afloat`. It then passes entries 0, 1 and 2 as the red, green and blue tint to `func_229141_a_`. A comment above the array has to explain what the three entries mean because the name says nothing. Renaming the local to `tint` makes the purpose plain at the point of use.

This is purely a rename of a local variable. Behaviour, the condition and the arguments stay identical. The same rename is needed in the sibling collar renderers: German Shepherd, Husky, Pug, Newfoundland, Chihuahua, Corgi, and the GlStateManager-based `GermanShepardCollar`, which passes the array to `color3f`. Keeping them consistent avoids one breed diverging. A test would only need to confirm that collars still render with the dye colour. Compiling every renderer is the real check, so no stray `afloat` reference is left.